Several methods carry a stray "2" suffix: getUnlockType2 on ChapterUnlockView, downloadChapter2 on ReadBookPresenter, and isParentInvisible2 on MyBaseFragment. Nothing else uses the plain names. Some comments also mention unclear names such as "W" and "Oo0_2" instead of what the code actually does. Give these methods their plain names and fix the comments, so the code reads clearly and log text and callers agree.

Today getUnlockType2 picks the payment route from the coin and bonus balances and costs. It returns 0 when coins cover the cost. It returns 4 when neither balance covers it, or when coins fall short and the shared static useBonusUnlock is false. The log string inside it already says "getUnlockType() called", and the same mismatch exists for downloadChapter2 and isParentInvisible2. The suffixes carry no meaning, so the fix is a plain rename. Adding delegating aliases would keep two names for one thing, so I won't. Every caller moves to the new names: updateUnlockButton and ReadBookPresenter's deduction path for the unlock method, the load and shift paths for downloadChapter, and dispatchUserVisibleHint for isParentInvisible. I also fix the doc comments: the ones on useBonusUnlock and setUseBonusUnlock that name getUnlockType2, the ChapterInfo.getContent note (it returns "" when lines is null or empty), and the "W" comments, which should say setList.

No behaviour changes. The unit test only needs the new method name, with the same assertions. Coins 50 against cost 50 give 0. Coins 20 and bonus 30 give 3, and coins 0 with bonus 40 give 1, both against a bonus cost of 40. Bonus 39 gives 4. With useBonusUnlock set to false, those bonus cases give 4. The test flips that static, so it may leak into other tests. That probably still needs a look.